When a TempletSignalCheckListModel is passed through a Parcel, for example between activities or across a restore, its pageModuleMapInfo comes back empty. Only the base part, pageMapInfo and pageInfo survive. The model should round-trip completely so screens relying on pageModuleMapInfo keep their data.

The Parcel constructor calls super(in), then reads pageMapInfo and then pageInfo. writeToParcel writes the same fields in the same order after super.writeToParcel. The pageModuleMapInfo field is in neither method, so any copy rebuilt from a Parcel has it null. The doc comment already warns that every field has to be written and read at the same position on both sides. I'll append pageModuleMapInfo as a parcelable at the end of both methods, using PageModuleMapInfo's class loader for the read. Putting it last keeps the existing positions unchanged. I'm assuming PageModuleMapInfo implements Parcelable, and I still need to check that. A null value is fine, since writeParcelable handles null and readParcelable returns null. I'll also update the comment to list the new field.

A test should fill all three fields, write the model to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that pageModuleMapInfo matches and that pageMapInfo and pageInfo are still intact. A second case should round-trip with pageModuleMapInfo set to null.